Wallet transaction rows still bind to an older transaction type, even though the wallet screen now gets its transactions from the booking API. The fragment has to convert each one just to show it. Each row should bind straight to the booking transaction and show its used credits and meeting room name. Text typed into the row's editable view should be saved back onto that same transaction.

Today the row binding imports the transaction class from the dto.transaction package. In executeBindings it reads getCredits() into the credits string, adds " Credits" to it, and reads getAmount() into the amount view. The two-way listener writes typed text back through setAmount, and only does so when a transaction is bound. The wallet fragment now works with the booking API's Transaction, so the binding should use that class. Keeping a converter in the fragment would only duplicate fields that already exist. The mapping is usedCredits for the credits text and meetingRoomName for the amount view. The two-way listener then writes back into the meeting room name. The booking Transaction has no setter for that field yet, so I add one on that class.

The null handling stays as it is. With no transaction bound, the credits text still comes out as "null Credits", and edits are dropped. The layout XML probably declares the variable's type and its expressions, so it needs a look so the generated code matches. A test should bind a transaction and check three things: used credits appear with the " Credits" suffix, the room name fills the amount view, and typing updates meetingRoomName on the bound object.